The search activity and several sibling activities, including the centralized search, specific search, technical video, filter and product-research sub-category screens, still cast every findViewById result to its view type by hand. With the generic findViewById in current SDK levels these casts do nothing: they add noise to the view setup and trigger redundant-cast lint warnings. The wanted outcome is cleaner view initialization in these activities with no explicit casts and no change in behaviour. The same views must still be found, configured and wired to the same listeners.

In initializeViews, SearchInDefaultItemsActivity looks up its toolbar, two RecyclerViews (search_items and items_default), sub_text, the voice-search ImageView, the search EditText, the bookmarks FloatingActionButton and the back ImageView. Each lookup is wrapped in a cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned, so these casts are redundant and lint reports them. The same pattern repeats across the other activities, sometimes with extra parentheses around the cast, as in CentralizeSearchActivity.

I plan to drop the casts and assign findViewById directly. The other option is to keep them for readability, but the field declarations already state the types, and leaving half the project cast and half not would be inconsistent. A heavier step such as view binding would touch the layouts and lifecycle, which is far more than this cleanup needs. The generic findViewById probably depends on the compileSdk the project already uses. That should be checked; if it did not hold, these lines would not compile without the casts.

Behaviour should not change. The same IDs map to the same fields. A type mismatch in the layout still fails at runtime as a ClassCastException, as it does now, only raised at the assignment instead of at the explicit cast, and it stays inside the existing try block. The surrounding setup (content insets, setHasFixedSize, layout managers, the "Mic" tag, listeners, FAB margins) is left alone. I will apply the same edit to every activity with this pattern, including ones beyond those already listed. There is no new logic to test, so a build plus a lint run confirming the redundant-cast warnings are gone, and a quick launch of each screen, is enough.